The login screen test for the saved-username drop-down and password eye sets up its starting state by writing the saved username list, current username, password and "remember password" flag straight into preferences. That skips the path that really fills those values, so the test can still pass after login stops recording accounts or remembered passwords correctly. I want the test to reach the same starting point the way a user would, by logging in with two accounts against the stub backend. It should then check that the drop-down, password fill-in and account deletion behave correctly on that real state.

Today `savedUsernameDropDownAndPasswordEye` hand-writes `saveUserNameList("[\"alpha001\",\"beta0002\"]")`, `setUserName`, `setLoginPassWord("pw1234")` and `setLoginPswState(true)` on `prefs`, then opens the activity. Only the drop-down is really exercised. Whether a real login writes the list in that shape, in that order, and keeps only the last user's password is never checked. Other tests in the project are moving away from hand-built login state (a fake `LoginUser` on `C90Application`, a hand-set token) toward logging in through `UserFlow.logIn` against the stub backend, and this test should follow the same pattern.

I plan to register both accounts on the stub `server` with `LoginRoutes.addAccount`, then log in as beta0002 and then alpha001. "Remember password" probably starts checked, so afterwards alpha001 is the current user and its password pw1234 is kept. A real login produces its own ordering: beta0002 logged in first, so I expect it at index 0 and alpha001 at index 1. The hand-written JSON had them the other way round. Every index in the test therefore flips. Clicking index 0 should fill beta0002 with an empty password, because only the last user's password is remembered. Clicking index 1 should restore pw1234. Deleting index 0 should remove beta0002. The method now needs `throws Exception` for the login calls, and `UserFlow` has to be imported.

The test should still pin down the points that matter. The list shows exactly two entries after the two logins. The password field starts at pw1234. Choosing the other account clears the password, and choosing the remembered one brings it back. After a delete the adapter count drops to 1 and `prefs.getUserNameList()` reads `["alpha001"]`. Asserting the stored list after the delete also confirms the format the real login writes, which the old setup only assumed.